QualifiedActivity cannot be opened through the app's ARouter navigation, and neither can the other feature screens. Callers have to build explicit intents. Each screen should be reachable by a route path, so menus or server-driven entries can open it by path alone.

QualifiedActivity is a plain BaseActivity with no route registration, so ARouter has no mapping for it. A navigation call by path would find nothing. The project already uses ARouter: WeexCommonActivity imports Autowired. So the missing piece is registering the screens rather than bringing in a router. I am doing the same thing across the other screens too, including CoachStuByAreaActivity, VoiceActivity, LightActivity and ReportCenterActivity, so the whole feature set becomes addressable.

I will annotate the class with ARouter's Route and point it at a constant on RouterPath, QUALIFIED_ACTIVITY, rather than an inline string. That keeps paths in one place, and callers can share the same constant. That constant has to exist in RouterPath. I still need to check that its value follows ARouter's group format (a leading slash and at least two segments) and doesn't collide with another screen's path.

The activity's behaviour for its types stays as it is. Existing intents keep working. A test should navigate by the path and confirm that QualifiedActivity launches.